The test Javadoc comments start with short scenario codes such as F1, F2 and F3 for the frame screen, and C, K, S and T codes elsewhere. These labels mean nothing to someone reading a single test file and add noise. The comments should simply describe the behaviour in plain words, the same way across all the screen tests.

In FrameActivityTest, each test's Javadoc opens with a code: "F1:" on gridShowsTheDownloadedFrames, "F2:" on tapRecordsTheFrameAndShowsIt, and "F3:" on backReturnsToTheCategories. The sibling tests use the same scheme with C, K, S and T codes, and BGChangerTest's class comment carries B1 to B4 in parentheses. These codes point to an outside list of scenarios, so a reader of the test can't make use of them. The sentences after the codes already say what each test pins down, so I drop the prefix and capitalise the first word. I don't renumber or move the codes anywhere else.

Nothing executable changes: the method names, annotations and assertions stay as they are, so no new test is needed and the suite should behave the same. The same cleanup has to go across the section, category, start, sticker and background-changer tests so none of the codes are left. In SectionActivityTest I also remove the aside "(left as it is)" from the back-button comment, because it was just as opaque.